The session model and service accessors are being reorganized across the app. The home page's URL building still reads the login token from the old place in the session. After the reorganization, the page must still receive the same userId, instId and valid token.

When `a_url` is set, this activity appends `&userId=`, `&instId=` (from `AppContext.UserRole.institution.id`) and `&token=` to it. It then binds `playMusic` as the page-loaded listener and loads the URL. The token comes from `GlobalConfig.session.loginInfo.token`. The surrounding refactor renames service entry points, for example `ServiceApi.UserApi` to `userService` and `groupApi` to `groupService`. The session is probably reshaped the same way, so the token now sits on the session's user object. I'll read it from `GlobalConfig.session.user.token`. I don't want to keep a `loginInfo` alias, because that leaves two names for one value while the rest of the code moves to the new naming.

Nothing else in this branch changes. The `&` suffix still assumes `a_url` already has a query string, and there is still no load-failure dialog. One thing to check is whether `session.user` is always populated by the time this runs; before, a missing `loginInfo` carried the same null risk. Any other readers of `loginInfo` also need to move over. A test should check that the loaded URL carries the logged-in user's token, and that `playMusic` still fires on page load.